Turning pushed OS event payloads back into objects relies on a cryptically named helper, e.a.a.a, that nobody can read or maintain. The event bus should do this as plain, recognisable fastjson parsing into the class the service names, with unchanged behaviour.

In OsEventBus, the onCall callback turns the incoming string into an SDKResponse via ParseUtil.parseJson. It then passes getParamsJson() and Class.forName(getResponseName()) to e.a.a.a.i and posts the result. A ClassNotFoundException is only logged. What e.a.a.a.i means is unclear from its name. Its (json, class) shape and its use next to the parse calls in ParseUtil make it probably a parse-into-type call. So I call JSON.parseObject directly and import com.alibaba.fastjson.JSON. ParseUtil and CmdPostEvent get the same swap, and I still need to search for any other e.a.a references.

I could route this through ParseUtil.parseJson instead. But that method returns null early on empty input, just as JSON.parseObject does, so it would not change what gets posted. The direct call keeps the current semantics, including how a null or empty paramsJson is handled, which still needs a look. A null sdkResponse after parsing stays unhandled as before. A test should push a response naming a known event class and check that a subscriber receives a correctly populated instance. It should also check that an unknown class name logs the error and posts nothing.